On the scan screen, pulling down to refresh does restart the Bluetooth scan, but the refresh spinner never goes away. The indicator should stop once the rescan has started, so users can see the pull was handled and the screen does not look stuck.

ScanActivity's onRefresh resets the select menu icon and calls startScan(), but it never clears the refreshing state on mSwipeRefresh. SwipeRefreshLayout keeps spinning until something sets it to false, so after a pull the spinner stays up even though discovery is running again. The simplest fix is to call mSwipeRefresh.setRefreshing(false) right after startScan() at the end of onRefresh. I could instead tie it to discovery finishing or to the first device arriving. But the spinner here only needs to confirm the pull, and the scan already has its own progress and list updates. Waiting on a callback risks the spinner hanging if discovery fails or finds nothing.

In ScanActivityTest I look up the SwipeRefreshLayout by R.id.swipe_refresh and set refreshing to true, as a user pull would. Then I call activity.onRefresh() and assert that the spinner is no longer refreshing. The test should still assert that the adapter is discovering, so it pins down that the scan restarted as well. That needs the assertFalse import.